The term-definition model class in com.dratetia.aquila.common.data is called DordaLia, a name whose meaning is unclear to anyone reading the code. Adapters, views, view models, activities, fragments and data-set transforms all pass around these term/definition pairs, but nothing in the type name says so. The data type should be renamed TermDef so that its purpose is obvious at every use site. Call sites must keep compiling, and behaviour must not change: sorting, binding and display of terms should work exactly as before. Callers refer to the type by this new name.

This Kotlin summary adapter, DordaLiaAdapter, works entirely with the term-definition model. Several places take or return that type. compareByFeedback takes two terms and orders those whose feedback isSuccessful before the others. bindItem receives a nullable item. getDordaLia returns a nullable term for a position. The init-time sort builds a Comparator over the same type. None of this logic is wrong. The type name is opaque, and once the model class in com.dratetia.aquila.common.data is renamed, this file stops compiling until its import and signatures follow.

I'm doing a plain type rename and keeping the adapter's own names as they are. DordaLiaAdapter, DordaLiaView and getDordaLia stay unchanged, because the Java base adapter DordaLiaAdapter2 declares getDordaLia and bindItem(int, DordaLiaView, TermDef), and this class overrides them. Renaming those methods too would ripple into every subclass and caller, which is a separate and bigger job. Keeping scope to the data type means the overrides in this file only need their parameter and return types changed to match the base class. The explicit Comparator<TermDef> lambda also needs its type arguments updated, or type inference will fail against the terms list.

Other places have to move in lockstep. That includes the base adapter and its Javadoc, the data-set transforms that construct the object (the glossary, custom and text sets), FeedbackHelper, Flashcard.setValue, McqItemView.setValue, the study-prep view model extension, BelviVioActivity.onTermStudyStateChanged, and LegacyBaseFragment.favoritesList. Probably a few more use sites elsewhere still need a search for leftover imports. A test should confirm that the summary ordering is unchanged: successful-feedback terms first, then those with no feedback entry or with failed feedback. Equal outcomes should compare as 0, so the stable sort keeps their order, and getDordaLia should still return the same terms around the header rows.